In the publish screens (PublishQiuZuActivity and the similar CprzPublishActivity and PublishChuZuActivity), the arrays backing the second-level city wheel have misleading names. The one called 124 holds the list for category 132, and the one called 132 holds the list for 124. Anyone editing the category lists can easily pick the wrong one. The names should match the category ids, and the wheel must keep working exactly as it does now.

In PublishQiuZuActivity, each category's string array is built from productCategoriesMap. The array named stockArr124 is filled from key 132, and stockArr132 is filled from key 124. The cities table then lists stockArr124 before stockArr132. So row 6 is really the 132 list and row 7 is the 124 list. That order is what the wheel needs, because updateCities picks a row by the country wheel index, and the comment says rows follow categoriesRoot. The behaviour is correct today; only the names lie.

I will rename the two arrays so each one is filled from its own id. I will then swap their positions in the cities initializer, so row 6 is still the 132 list and row 7 the 124 list. Changing the map keys alone, or reordering the table alone, would move the rows and show the wrong cities. The same fix is needed in CprzPublishActivity and PublishChuZuActivity. In CprzPublishActivity, the comment that explained the mismatch becomes stale and should shrink to just describing the order. A test should check that cities has 8 rows and that rows 6 and 7 hold the lists for 132 and 124, in that order.